The KYC document upload test never touches the screen. It drives the verification view model directly: it sets the chosen document type, adds files and starts the upload. So nothing checks what a player actually sees and taps.

I want a test that goes through the real screen, as a signed-up player asked for documents. It should cover:
- the first page opening without a failure alert
- a file in an unsupported format being marked and blocking the next step
- a change of document type warning before it clears the page
- both pages uploading and the review being sent
- the reviewer's approval appearing on screen and in the history

Today the test builds a `ProfileApp` and pulls `ProfileKycVerificationViewModel` out of Koin. It reads the required groups from `KycVerificationState.WaitingDocuments` and then acts in the screen's place: it assigns `verificationDocumentData`, writes `DRIVING_LICENSE` into `categorySelectedDocumentType[0]`, and calls `addFile` and `uploadFiles`. A second test subscribes to `IKycVerificationMessageInteractor` and waits for `WaitingApproval`. Both confirm the data path to the fake server. Neither can catch a screen that wires these calls wrongly, shows the wrong step, keeps a stale file or shows an error alert. I want to replace them with one test on the `MainScreen` harness, which the feedback, responsible gaming and terms tests are also moving to.

The flow starts like those tests. I start the screen, sign up, and look up the account in the fake store through the `TokensRepo` token. I ask the store to request documents and grant CAMERA and READ_MEDIA_IMAGES, so the picker is not held up by a permission prompt. Then I switch to the profile tab and navigate to `MessageRoute.KycMainRoute`. At that point the server's KYC status is UNKNOWN, meaning nothing is decided yet. The screen should show "Step 1 of 2" with the passport texts and no "Something went wrong" alert. That assertion is important because an undecided status must not be read as a failure. The store helpers `requestDocuments` and `setKycStatus` may need adding or checking.

Uploading has to behave like a real pick. I tap `uploadView`, choose the gallery row, and take the next started activity for result from the Robolectric shadow. I assert it is `ACTION_GET_CONTENT`, then return a file URI with `RESULT_OK`. The old helper used `File.createTempFile("kyc", name)`, which gives the file a generated name. That only worked because the display name was passed in separately. Now the screen reads the name from the URI, so the file must sit under its exact name in a fresh temp directory. The name also has to be findable on screen after the pick.

Tapping a label often lands on a `TextView` that is not clickable. I walk up through parents until I reach a clickable view, so a tap goes to the row or button that holds the text, as a finger would.

The sequence then covers the edge cases in order:
- A `notes.txt` shows the format error and leaves `btnAction` disabled.
- Opening `viewDocumentSelector` with a file already on the page first shows the type-change warning. After confirming, choosing "Driving license" changes the hint and the text file is gone.
- After `licence.jpg`, the action button is enabled, and the next step leads to "Step 2 of 2".
- The selfie upload leaves exactly one row in `rvUploadedFiles`, which shows the list holds only the current page's files.
- After submitting, the "documents uploaded" hint appears. The store holds both files with name, size, documentType, group and status "processing", the same expectation the old test had.

Last, I set the status to APPROVED_FULL on the server. The identified message should appear without any further navigation, and the Deposit text should be present. This replaces the separate status-collector test, because it proves the push reaches the screen. Opening History should list `selfie.png`, with two "approved" status labels. The test runs under `@Config` with `bet.GGApp` and `MainScreen.DISPLAY`, and `screen.stop()` in `@After` tears it down.